Received voice messages in the chat list need coverage for IMUI-11. A received voice message should have its audio file downloaded once, and the local path kept on the cached message. The bubble width should scale with the clip's duration. The length label should show the seconds followed by a double quote, as in 30". Tapping the row should report a voice click action for that position. Without a test pinning these down, a regression in download, sizing or click dispatch would go unnoticed in the chat screen.

The widget test class already covers gift and gift-request rows. It uses helpers like received, bindChat, row, text and await, and it collects reported actions into a list as strings such as "ACTION_CLICK_GIFT:1". Voice messages have no test yet. I want one that mirrors the gift tests: seed a received message into MessageStore, bind the chat, then inspect the rendered row. I'll set msgType to MessageType.VOICE and attach a VoiceMessageEntity with AMR type, a 30-second duration, and an fId obtained by uploading a few bytes to the stub REST server through RestFiles.put.

The download is asynchronous, so I poll with await. I check that the cached message in MessageCache, looked up by msgId, ends up with a localPath pointing to a real file. That proves the fetch happened and the result was written back to the cached entity. The test checks one resulting file rather than counting fetches. The sizing rule I expect is a base of 80 dp plus a share of 160 dp proportional to duration over 60 seconds. So 30 seconds gives 160 dp, and I convert it with the display density before comparing against the layout params width of im_msg_voice_layout.

The length label im_msg_voice_length should read 30". The click target probably isn't the bubble itself but its grandparent container, so I call performClick there. I then assert "ACTION_CLICK_VOICE:1", with row index 1 matching the single message's position in the list. Everything needed is already in the project, so only this test file changes, plus an import for VoiceMessageEntity.